When the text handed to the page contains quotes, apostrophes or backslashes (a typed question, a chart name, a related-info id, a "more" list), the javascript: calls into the page break or deliver altered text. The page should receive exactly what the user or server supplied.

Today the screen tests check these calls with regexes such as javascript:createConversation\('(.*)','(.*)'\) and parse the captured group as it stands. That only works while the first argument is a raw single-quoted string. Once the app passes it as an escaped double-quoted literal, probably via Gson's toJson, the capture holds escape sequences, not the value. The tests therefore need a way to read that literal back the way the page's script would. A test-side unescape by hand would only re-implement escaping rules and could easily miss a case.

So I am adding a helper to Screens. It takes everything after the first '(' and reads one string from it with Gson's JsonReader. That decodes JSON escapes, which for what the app probably emits match JavaScript's. The reader is lenient so a bare top-level string is accepted. nextString stops at the closing quote, so the trailing single-quoted arguments such as 'white' never get parsed. Taking the first '(' is fine because the function name before it has none. The tests should round-trip values containing apostrophes, double quotes and backslashes through createConversation, setMax, relateInfoShow and queryMoreList, and compare the decoded argument exactly.